The video ads view model is out of step with the inventory, live-ads config, ads timer and tracker APIs the rest of the app now uses, so it no longer builds against them. It also has a real flaw: the next ad is taken from a cached ad state that is only written while something watches the ad state, so with no such watcher no ad ever loads. Please align the view model with the current APIs and make ad loading follow the live ad state. Ad-free items must still block ads, and subscribers must still never see an ad roll.

Today the view model reads owned SKUs from an `inventory.userInventory` property and gates ads on `config.isFeatureEnabled`, `config.adFreeSkus` and `config.isNotSubscribed`. It asks `adsTimerUseCase` for `adRollTimer` and `adModeTimeout`, and it calls `videoAdsTracker.timeIsActive()` and `onAdHidden()` as side effects. The data layer this code is being aligned with exposes `getUserInventory()`, a config with `isEnabled` and `excludedKeys`, and a timer with `showAd(flag, state)` and `maxDuration(millis)`. The neighbouring view models are being moved to the same layer at the same time, with renames like `enabled`, `getCatalog()` and `currentUserId()`, so this is one piece of a wider alignment.

The `loadVideoAd` bug matters most. It reads `lastAdState.get()` after the timer fires, and the existing comment admits that this value is only set while something subscribes to `adState`. Instead of keeping that side channel alive, I drive loading from `adState` itself. Once the broadcast is subscribed and the user is eligible, I switch each state into `adsTimerUseCase.showAd(true, state)`. When that emits, I take the provider from the state and build `VideoAdModeParams` from the first config value: leaving-stream allowed, mute audio and max ad duration. A null provider gives an empty stream instead of a crash. I use `videoAdsConfig.take(1)` so a later config emission can't fire a second load for the same ad.

`canShowAds` loses its subscriber clause. The config no longer carries `isNotSubscribed`, and `isEligibleForAdRoll` already folds `!subscriber` into its combine, so subscribers stay excluded there. I'll rewrite the comment to say so, so nobody adds the check back. The SKU check becomes an intersection with `excludedKeys.toSet()`. The inventory SKUs come through `.toList()`, which suggests the collection type changed, and `startWith(emptyList<String>())` needs the explicit type for inference. An empty inventory still allows ads, and a null SKU list is still treated as empty.

`hideAdByTimeout` now builds its own timeout. For an available ad it starts with false, then switches to `maxDuration(config.maxTimeInAdModeInMillis)` on the first config value and maps the result to true. Other states stay `just(false)`. The hide filter is unchanged. I drop the two tracker calls because the tracker in this version probably has no `timeIsActive` or `onAdHidden`. I still need to check whether equivalent tracking should be wired somewhere else, because for now that tracking simply stops. I also need to check whether `lastAdState` still has other readers once `loadVideoAd` stops using it.

Tests should pin these down. SKUs [a, b] with excluded keys [b] must give no eligibility. A subscriber must never get an ad roll, whatever the config says. `loadVideoAd` must emit provider and params when the timer fires for a state with a provider, with no other subscriber on `adState`, and must emit nothing for a null provider or an ineligible user. `hideAdByTimeout` must emit false then true after the configured time for an available ad, and only false for other states.